The start and finish work times on the merch period screen each carry their own inline copy of the same two-line date pattern, with the date on one line and the time plus GMT offset on the next. The two can drift apart, so the format should be defined once and shared.

In MerchPeriodFragment, the start-work and finish-work values each pass the literal "dd.MM.yyyy \nHH:mm '(GMT'ZZ')'" to DateHelper.getDateWithoutDeviceTimezone. The comment above explains the layout: date on the first line, time with offset on the second. Duplicating the literal invites a one-sided edit, and other screens probably want the same output. DateHelper already owns the formatting call, so I'll add a named constant there, DATE_FORMAT_TZ_TWO_LINES, and pass it in both places. I prefer that to a local constant in the fragment because it can be reused elsewhere.

The constant has to hold exactly the same string, including the space before the newline and the quoted GMT wrapper, so the output doesn't change. The null branches still show R.string.empty_data. Other call sites that use this pattern inline still need a look and could switch to the constant. A test should format a fixed date through DateHelper.getDateWithoutDeviceTimezone with the constant and assert the same two-line text the old literal produces.